Across the game's activities, the multiplayer screen among them, a lot of methods create a local variable only to pass it into a single call on the very next line. Examples are the clock text, the menu Intent, the ball's fixture before setting its restitution, and the help-panel strings. This clutters code that is already long and repetitive, and it hides the logic when someone reads through the contact and timing paths. I want this cleaned up so the code reads more directly. Behaviour, the on-screen text and the physics values must stay exactly as they are now.

In MultiplayerActivity the same pattern keeps coming back. A final local is declared, used once on the next line, and never touched again. The restitution case happens most: `final Fixture fixture = ...ballRB.getFixtureList().get(0); fixture.setRestitution(x);`. I see it in the contact listener's hoopPoint branches, in the bounce-count decay, in the reset after a throw, in the band check below the net, in the post-score reset and in the game-over path. The clock updater builds `s` just to hand it to `txtTime.setText`. The back-to-menu tap builds an `intent` only for `startActivity`. getScore reads into `college_1` and then copies it into `str_L1`. The intro panel declares `str1`, `str2` and `str3` for the three Text constructors.

None of these temporaries carry meaning. They don't name anything that the call site doesn't already say, and each is read exactly once. So the cleanup is to inline each one into its single use. I thought about a small helper such as a setBallRestitution(float) method, since that call chain repeats about ten times. But that would add a new member, and the ask is only to remove clutter. The other level activities (Level4, Level9 and the others) get the same inline treatment. Keeping every file on the same simple rewrite keeps them parallel and easy to compare. A helper could come later as its own step.

For behaviour to stay the same, each inlined expression has to be evaluated at the same moment and in the same order as before. That holds here because every temporary sits directly before its single use, with nothing in between. `getFixtureList().get(0)` is still called at the same point. So if the fixture list were ever empty, the exception would be thrown at the same place as today. The `Intent` is still built right before `startActivity`, and `finish()` still follows. In getScore, the `contains` guard and the empty-string default stay as they are, and the surrounding catch still wraps the read. In the hoopPoint4, hoopPoint5 and hoopPoint6 branches I keep the restitution value at 0f. In the places that reset or decay it, I keep `ballRestitution` or the literal .8f/0.8f exactly as written.

I need to be careful with names that are declared again nearby. In the dribble branch, `f1` and `f2` are declared right after the restitution reset, and those stay. Only the `fixture` local goes. Removing it doesn't shadow anything and doesn't change scope. I also need to confirm that `Fixture` is still referenced somewhere after the edit, like the `f1`/`f2` locals in the contact callbacks. Otherwise the import would become unused. It looks like it stays in use.

The long help string for `_txt2` makes its constructor line wide. I accept that. I'll keep the existing wrap before `getVertexBufferObjectManager()` so the layout matches the nearby calls. The string literals themselves have to stay character for character, line breaks included, because the Text widths feed into the centering math.

There is no logic to test directly. A quick check should confirm a few things. The countdown still shows the "0m:ss" format. The menu tap region still opens MENU and closes the activity. The ball still goes to zero restitution on the net points and back to 0.8 after it passes below the net or is thrown again. The intro panel shows the same three texts in the same positions. A clean build of every touched activity also needs to succeed.